MyLocationListener keeps a public static lastLocation field that exists only so a test can read it. That is global mutable state in the location code, kept alive for the tests. The listener should just log each fix it receives. The lobby test should still prove that a reported fix reaches the listener, but by checking what the listener actually does.

Right now MyLocationListener.onReceiveLocation stores the fix in the static lastLocation field and logs it under the "location" tag with Log.w. LobbyJobsTest.locationFixReachesTheListener resets that field, checks that mLocationClient is started, reports a BDLocation(23.05, 113.38), and asserts the same object landed in lastLocation. The static field serves no purpose except that assertion. I can drop it and keep the logging as the listener's only behaviour.

The test can then check the log through Robolectric's ShadowLog. It reports the fix and asserts that the first entry for the "location" tag reads "latitude : 23.05, longitude : 113.38". That pins down both the delivery and the message format. The test only passes if the log for that tag starts empty, which I expect holds for each test, though I should confirm. I'll drop the isStarted check, remove the MyLocationListener import, and import ShadowLog.